Projectile code looks up the ground height through a catch-all method on the shared globals class whose bare name, `get`, says nothing about what it returns. Anyone reading how projectiles spawn, snap to the terrain or follow a target has to chase that call to learn it samples terrain height. The constructor comment even has to name it. I want the projectile code to reach the ground height through a clearly named tile-sampling routine, as part of the ongoing tidy-up of the globals class. Projectile heights and positions must come out exactly as they do today.

Today `SceneProjectile` gets ground height from `Globals.get(x, z, plane, someByte)` in several places. The constructor passes `Globals.get(worldX, worldY, level, (byte) -124) - heightOffset` as the starting height. The tile range stays the single tile `worldX >> 9`, `worldY >> 9`. Every `snapToGround` branch but one sets `placement.stats.y` to `Globals.get(...)` on the truncated x and z, minus `1667302273 * zOffset`. The branches that follow an actor call `setPosition(bounds.x, Globals.get(...) - 1667302273 * zOffset, ...)` using the actor's placement bounds. One branch writes straight into `bounds.y` after stepping `bounds.x` and `bounds.z` toward the target.

This is a naming and ownership problem, not a behaviour problem. `Globals` is a grab bag, and `get` is the least descriptive name it could have. The constructor comment has to describe the starting height as `Globals.get` at the spawn point. Elsewhere the same cleanup is folding `Globals.player` and `Globals.localEntity` into `Globals.localPlayer`. Moving terrain sampling off `Globals` fits that direction.

I plan to point every call at `ComponentFactory.sampleTileValue` with the same four arguments. I won't add a private wrapper inside `SceneProjectile`, because that would just put another vague alias in front of the real routine. I also won't leave `Globals.get` as a delegate, because two names for one lookup invite drift. Before relying on it, I need to confirm that `sampleTileValue` takes (int, int, int, byte) and returns the same height `Globals.get` did. I'm treating them as the same routine, and that assumption is what keeps this a pure rename.

Some details must survive untouched. Each call site passes its own trailing byte: -124, -60, -49, -116, -108, -21, -66, -38 and -119. Its role is unclear to me, so I keep every value exactly where it is rather than normalising them. The `(int)` casts on the float coordinates stay, so truncation is identical. So does the `- 1667302273 * zOffset` term, and in the constructor `- heightOffset`. I won't reorder the surrounding `bounds.z` updates either, since the snap reads coordinates after they move. I'll also reword the constructor comment so it names the ground-height sampling routine instead of `Globals.get`.

The change has to be complete across the project. Any other callers of `Globals.get` should move the same way, and I'll search for them instead of assuming this class is the only user. Whether `Globals.get` can then be deleted depends on that search, so it still needs a look. The `localPlayer` renames in the script-stack and login-state code belong to the same tidy-up but don't interact with projectile height.

A test should fix the numbers, not the names. Build a small scene with a non-flat heightmap and spawn a projectile at known world coordinates with a known `heightOffset`. Its initial y should equal the sampled ground height there minus `heightOffset`. Then advance a `snapToGround` projectile and check that its y tracks the ground under its new x and z minus the scaled `zOffset`. Also cover a projectile attached to an actor, checking it lands at the actor's x and z with the same terrain-relative height. All three results should match the values produced before the rename.